When the app is opened from a link such as "http://127.0.0.1/ReportServer?reportlet", where there is a query string but no "=" in it, the entry activity should show the "URL格式填写错误" message and not start anything. We want this case covered by a test so it cannot slip through unnoticed.

LoadAppFromURLActivity reads the "url" extra from its Intent and decides whether to move on to another activity. The existing test in ReportFromHotelTest already checks one malformed URL. It asserts that no next activity starts and that the latest dialog contains "URL格式填写错误". A query with no key=value pair is a separate shape of bad input. Parsing code that splits on "?" and then on "=" can easily fail on it, either by indexing past the end of an array or by treating the bare word as a valid parameter. I'm not yet sure how the activity handles it, so I'll check that by running the test.

I'll mirror the existing test rather than generalise it. Build the activity with Robolectric using the bad Intent. Assert that shadowOf(entry).getNextStartedActivity() is null. Collect the dialog's texts from the decor view and look for the message. Keeping it as its own test makes it obvious which malformed form fails. If it fails, the URL parsing in the activity needs fixing as well.